Many lambdas and binders across the app, including the sync task's per-stream and per-podcast handlers, end by returning p6.x_2.a instead of Kotlin's Unit.INSTANCE. That opaque name hides the fact that these functions simply return "nothing." It makes the code harder to read and ties it to an unclear helper. Every such return should use the standard Kotlin Unit, with no change in behaviour.

In SyncTask, the podcast update branch ends with return p6.x_2.a. So do the series genre/cover branch (in both its main path and its fallback) and the movie stream handler. The same pattern runs through binders, suspend lambdas and actions elsewhere. Those callers are typed as Function1, Function0, SuspendLambda or f7.j, so the result is treated as Kotlin Unit. Returning Unit.INSTANCE says that directly. I am probably right that p6.x_2.a is just the Unit singleton, but I should confirm it before swapping, because if it were a distinct object, any identity comparison against Unit would change.

I'm not wrapping or aliasing the old name. A direct replacement is the smallest readable fix. Where a file names x_2 through an import, that import goes, and kotlin.Unit is imported wherever it isn't already. Related odd calls get the same treatment: p6.a_2.e becomes ResultKt.throwOnFailure, g7.k_2.b becomes Intrinsics.areEqual, and a doc comment gets updated to match. This file may already import Unit, and that needs checking so it compiles. Tests only need to pin down that each branch still performs its writes and progress callbacks and returns Unit.INSTANCE.